The Lanneno points gateway, the points history request and BaseFragment still use the interim PaymentGateway2 enum and the getAuthToken2 call. We want them to use the domain's PaymentGateway type, so that a single gateway enum is used across payment code.

Today LannenoPointsPaymentGateway passes PaymentGateway2.CITRUSPAY to the BasePaymentGateway constructor. The points history request fetches its token through getAuthToken2(PaymentGateway2.CITRUSPAY), BaseFragment's initPaymentGateway overloads are typed against PaymentGateway2, and getPaymentDetails sets PaymentGateway2.CITRUSPAY. I want all of these to use com.ralrobex.domain.payment.common.PaymentGateway, keeping the same CITRUSPAY value. In the history config that means calling getAuthToken instead of getAuthToken2.

This package already imports com.lanneno.paymentflow.gateway.PaymentGateway, the interface the class implements, so the domain enum's simple name would clash with it. For that reason I fully qualify the enum instead of importing it, and I drop the PaymentGateway2 imports. The history config carries a comment saying its token comes from the same gateway this class is built on, so both places have to move together. The value stays CITRUSPAY in both.

The BasePaymentGateway constructor, PaymentOptionsClient.getAuthToken and PaymentDetails.setPaymentGateway probably need to accept the domain enum; that still needs a look. The same goes for any BaseFragment subclass that still passes PaymentGateway2. A test should pin down that the points gateway still resolves to CITRUSPAY, and that the history request still puts that gateway's token in its Authorization header.